The transaction detail screen slot no longer matches the dispute view model's state API. It still reads a detail field, matches on the older idle, error and loaded state types, retries through a loadDetail call, and hands the open-dispute callback a dispute summary. The view model now exposes the selected transaction through its shared generic UI state, and opening a dispute starts from the trade transaction itself. The screen should work against that model again, so the loading, error-with-retry and loaded cases behave as they did before and the project compiles.

Right now the slot's content reads `uiState.detail` and switches on three cases. `IdleState` is matched by equality and shows `LoadingState` centred. `ErrorMessage` shows `ErrorState` with a retry that calls `viewModel.loadDetail(transactionId)`. `LoadedState` passes `state.item` to `TransactionDetail`. The constructor takes `onOpenDispute` as `(DisputeSummary) -> Unit`. The view model has moved to a generic `UiState` family: an `Idle` object, an error type, and a `LoadedState` that carries `data`. The screen's slice is now `transaction`, and it is refreshed with `showTransaction`. So the old imports and members no longer line up.

I keep the when-expression and its behaviour. The idle case is still matched by equality and now uses `UiState.Idle`. The other two cases are still matched by type. Only the error case offers a retry, and it now calls `showTransaction` with this slot's `transactionId`. The error type is named `ErrorState`, which clashes with the composable `ErrorState` from ui.components, so I import the view model's type under the alias `ErrorLoadState` rather than renaming the composable. `TransactionDetail` now receives `state.data`. I'll update the inline comment to name `UiState.Idle` and `showTransaction`.

The open-dispute callback changes to take a `TradeTransaction`, and the `DisputeSummary` import goes. Whoever constructs this slot, and `TransactionDetail`'s own parameter type, probably need the same change. I still need to check both. The `when` must stay exhaustive, which depends on whether `UiState` is sealed with exactly these three cases. I'll check that too. A test should pin down three things: idle renders the centred loader, error renders the message and retry calls `showTransaction` with the slot's id, and the loaded state forwards its data to the detail view.